The generated GraphQL model and parser classes call Jackson's JsonParser, but their parse methods do not declare the IOException that Jackson throws. The code does not compile against the real library. The methods need to declare the exception honestly so the project builds.

The model's `a(JsonParser, FlatBufferBuilder)` delegates to a parser class's static `parse`. In the related parser classes I'm changing, `parse` calls Jackson methods such as `getCurrentToken` and `skipChildren`. Jackson declares `skipChildren` with a checked `IOException`, though `getCurrentToken` declares none. Once the parsers' `parse` methods declare `throws IOException`, every model method that calls them also has to declare it, or catch it. This model forwards to `ProfilePhotoParser.parse`, so its `a` needs the same clause and an `import java.io.IOException`.

I'd rather propagate the exception than wrap it in a RuntimeException here. The callers that drive parsing are in a better place to handle I/O failures. Wrapping each call site would also scatter try/catch through dozens of near-identical files. Before relying on the clause, I need to check whether `a` overrides an interface or base-class method. If it does, that signature must also allow `IOException`. The real test is a full compile of all the model and parser classes together.